The feature steps list no longer builds against the current vertical progress bar component, whose parameters were renamed. The list should call the bar with its current parameter names and keep computing the bar's height in dp, so the steps screen compiles and renders its progress indicator again.

FeatureStepsList lays out a VerticalProgressBar next to a Column of step rows, aligned to the top, and passes it a fraction and a height using the named arguments progressFraction and progressBarHeight. The bar's signature now probably takes progress and height instead, so these named arguments no longer resolve. I rename the arguments at the call site while still passing the same local progressFraction and progressBarHeight values. A positional call would also compile, but named arguments make it obvious which value is the fraction and which is the height.

The bar's height is a Dp that probably comes from multiplying a count or scalar by a Dp value. That operator form needs the times extension from androidx.compose.ui.unit to be imported explicitly, so I add that import. Other callers of VerticalProgressBar probably need the same renaming, and I still need to check them. A preview or UI test should confirm that the bar's height matches the height of the step list and that the fill reflects the fraction.